The activity and poster models no longer line up with how TokenUtils exposes the login token. They still read it as a `token` property, while the rest of the project is moving to a function-style accessor. Every request that sends the token header goes through this pattern, so the models need to match. That covers the party list, surplus, cancel and draft calls, as well as sign-up, vests, payment, tickets, posters and activity release. Nothing about which endpoints are hit or what parameters they take should change. The only difference is how the token is obtained.

Every token-carrying call in MyPartyModel passes `TokenUtils.token` into `buildHeaderService` and then composes `RxSchedulers.ioMain`. That covers getActivityManagementList, getActivitySurplus, cancelActivityManagement, cancelActivityApply and deleteDraft. The same pattern runs through PartySignUpDetailModel, MemberListModel, ActTypeModel, MyActTicketModel, PosterTemplateModel and ActReleaseModel. TokenUtils is probably being reshaped so that the token is read through a `getToken()` call and no longer through a Kotlin property. The property form then either stops resolving or stops being the path other code uses. I still need to check how TokenUtils itself ends up, and whether `token` survives at all.

I could keep a `token` property alongside the new accessor. That would leave two ways to reach the same value, and the call sites would keep drifting. Switching every caller to `getToken()` is mechanical, and it keeps one entry point. I don't want to fold this into a helper that builds the header service either. Each model calls `onBodeServer().buildHeaderService(...)` directly, and changing that shape goes beyond what is needed here. So the edit is a straight replacement of the argument and nothing else. Endpoint names, argument order, the fixed "1" in getActivityApply, the draft id handling in saveDraft, and the update-versus-create branch in ActReleaseModel all stay as they are.

There are a few edge cases. MemberListModel's guest branch uses `buildService()` with no token, so it is untouched. Only the logged-in branch changes. Whatever `getToken()` returns when nobody is logged in should behave as the old property did. I need to confirm that it returns the same value in that case, including null or empty, so that endpoints that need a login fail the same way as before. I also have to search the whole project for remaining `TokenUtils.token` reads, beyond these models, so nothing is left on the old form.

For testing, the useful check is that each model hands `buildHeaderService` exactly what `TokenUtils.getToken()` returns at call time. Where a login switch is practical, a test should also confirm that a change of login is picked up on the next request. A compile of the whole module after the sweep is the first gate.